The add/edit view screen for worksheets needs more from the worksheet field model than it provides today. A field cannot record whether it is hidden in the view being edited. A field cannot carry the name of the sub-table field it stands for, so it cannot be shown as "Order-Amount". There is also no simple way to ask whether a field is empty. The screen should label each field's sort direction in words that fit the field type: large to small for numbers, new to old for dates, A to Z for text.

The control model already carries per-view flags such as mIsCardShow and mCanEditable, a value string, and an mType code. It has nothing that the new add-view screen needs for its hidden-fields list or its sort picker. I will add a public boolean isHide that the screen can toggle for the view being edited. I will also add a public String oneToMoreControlName so a sub-table field can be shown after its own name. Both are plain public fields, like their neighbours. Whether they need to go through the Parcelable write/read and clone paths still needs a look. If the control is parcelled between the screens, they probably do.

For emptiness I will add isEmpty(), which wraps TextUtils.isEmpty(value). Callers then stop repeating that check. It only looks at the raw string. An option field whose value is something like "0" or "[]" would still count as non-empty, and that is acceptable for now.

The sort wording lives on the control as getSortStingBySortType(Context, int). The method needs the control's type, and it keeps the type-to-wording mapping in one place rather than in each view holder. sortType 1 means descending and anything else means ascending. Types 6, 8, 31 and 33 count as numeric, 15 and 16 as dates, and everything else as text. Importing android.content.Context into the model is a small cost. Six string resources (sort_large_small, sort_small_large, sort_new_old, sort_old_new, sort_z_a, sort_a_z) have to exist. A test should pin down each type group for both sortType 1 and 0, plus an unlisted type falling back to the A–Z wording.